Several ad view tests check that a click opens the landing page by repeating the same three-step check inline: take the next started activity, confirm it is AdviewWebView, and confirm its "adviewurl" extra. The copies have drifted. One instl test checks only the class, and the web view test checks only the URL. Every click test should verify both the same way so a broken landing open cannot slip through.

Today InstlAdViewTest has two click checks that differ. The picture click test pulls the next started activity from shadowOf(activity) and asserts both the AdviewWebView class name and the "adviewurl" extra. The later test, after settle(), asserts only the class name, so a wrong URL would pass. The banner and spread tests repeat the full block. AdWebViewTest checks the URL but never the component. Since every test extends AdTestBase, the natural place for one helper is there: it asserts the class and the address together, taking the expected address as a parameter. Moving the AdviewWebView and Intent imports into the base lets the subclasses drop them.

In the instl test that only checked the class, I need to pick the URL it should expect. It probably reuses the picture ad, so /landing/instl-picture is likely right, but I should confirm against the stub server's fixture before relying on it. Calling the helper consumes the next started activity just as the inline code did, so the order of assertions stays the same. Any other test that still imports AdviewWebView just for this check needs a look.